The fast-earn fragment's binding class resolves its view IDs against resource classes from third-party ad SDK packages instead of the app's own R class. That makes the layout's ID lookup depend on library package names. It should resolve against the app's package so the binding keeps working when those libraries change.

Right now FragmentFastEarnBindingImpl imports R from com.ifmvo.togetherad.csj. It fills viewIdMap with R.id.title_bar for slot 1 and com.bytedance.pangrowthsdk.R.id.marquee_view for slot 2. The remaining slots are registered with raw integer IDs such as 2131362271. The views belong to this app's layout, so their IDs should come from the app's R class in com.jalvazo.bbwy. Reaching into SDK R classes ties the binding to whatever package names those libraries happen to use. I'm switching the import and the marquee_view reference to com.jalvazo.bbwy.R.

For marquee_view I'll spell out the app package fully. A bare R.id.marquee_view would do the same job once the import changes, but the full name makes the intent explicit. I'm leaving the hard-coded integers alone. They can only match if the app's generated R keeps those values, which still needs a look. Other binding classes probably import SDK R classes the same way, so they need checking too.

A useful test inflates the fast-earn layout through the binding and asserts that titleBar and marqueeView are non-null.